In the payment request screen, `submitPaymentRequest` and the withdrawal-status check declare each Retrofit `Call` on one line and assign it on the next. That is noisy boilerplate. Each call should be declared and assigned in one statement, matching the cleanup in the other activities, with no change in behaviour.

In `NewPaymentRequest`, both network methods split the `Call` into a bare declaration and a separate assignment. In `submitPaymentRequest` it is a `Call<ResPaymentRequest>` from `withdrawPaymentRequest(Util.getUserId(this), amount)`. In the status check it is a `Call<ResCheckWithdrawal>` from `checkWithdrawalStatus(Util.getUserId(this))`. Nothing runs between the declaration and the assignment, and the variable is never reassigned before `enqueue`, so the split adds nothing. I am folding each into a single initialised declaration, the same tidy-up I am doing in the sibling request and profile screens.

I am keeping the local name `call`, as the other screens now do, even though it is the same name as the callback's `call` parameter. The callback's `call` is a parameter of a method in an anonymous class, and Java allows that name to hide the enclosing local. The callback bodies stay as they are, so loading, button and toast handling are unchanged. No test is needed beyond confirming it compiles. Manually, a submit and a status check should still hit the same endpoints with the same arguments.